In GDCALdapSearcher.searchCRL there is dead code: a cn attribute name and an attrs array that are never used, plus a temporary that exists only to be returned. This is part of a wider static-analysis cleanup across the project. The method should read cleanly while its behaviour stays exactly the same.

Right now searchCRL declares cnAttrName and builds a String array, attrs, from crlAttrName and cnAttrName. As far as this method goes, attrs is never referenced, so both are dead. I can't tell whether the search call was ever meant to use attrs to limit the attributes it returns. Wiring it in would change what the LDAP query fetches, which goes beyond a cleanup. So I drop both declarations rather than start using them. The method also copies the first byte value into crlByte and then returns it on the next line. I return attr.getByteValueArray()[0] directly.

The filter, the search base, the "only the first value" rule and the exception handling all stay as they are. The other files in this sweep get the same kind of inline-and-return edits. No new test is needed. Any existing CRL search test should still get the same bytes from the first certificateRevocationList value.